The settings class spells its dark theme accessors and locals inconsistently. The getter is getDarkThemeOption, but the setter is setDarkThemOption, and the locals use "darkThemn". This makes the API awkward to find and call. I want consistent "DarkThemeOption" naming with no change in behavior.

Right now the getter reads kApp_ThemeUtilDarkThemeOption with getInt, using a default that becomes LIGHT on older SDKs. It stores the result in a local called darkThemnOptionInt, converts it through DarkThemeOption.fromInt into darkThemnOption, and returns it. The matching setter is named setDarkThemOption, and its parameter is darkThemnOption. The logic is fine. Only the names are misspelled, and the setter no longer pairs with getDarkThemeOption. I'll rename the setter to setDarkThemeOption and fix the locals and parameter. The preference key and the value written stay exactly the same, so stored user settings are unaffected.

Because the setter is public, every caller has to be updated. The settings test that calls setDarkThemOption with SYSTEM is one; other call sites, such as theme UI code, probably exist and need a search. I'm also tidying similar misspellings in MiscShared (dateMisc, updatd, sortByTypeType) while I'm here. The existing round-trip test is enough: setting SYSTEM should read back as SYSTEM, and the default on SDK P should still be LIGHT.